The CallController interface names its methods as call controls (startCall, pauseCall, switchCamera and so on), but the RTC layer really uses them to report events such as token expiry, reconnects, members joining and streams appearing. The names should describe the events they report, so callers and implementers can tell what each callback means.

Today CallController declares start, stop, pause and resume (each with a WithCode variant), plus microphone and camera methods. None of them match what they are used for. RtcEventHandler calls startCall when the token expires, stopCall on reconnecting, disableCamera when connected, muteMicrophone on disconnect, switchCamera after leaving the channel and stopCallWithCode for a joined user. RtcManager calls enableCamera and resumeCall for init success and failure. BaseVrShowController has to carry log lines just to explain each override. I'll rename every method after its event: onSessionExpired, onReconnecting, onMemberJoined, onInitFailed, onLeaveChannel and the rest. I'll also rewrite the doc comment to say the interface is RtcManager's and RtcEventHandler's event sink. Adding new methods beside the old ones would only leave two vocabularies.

Every caller and implementer has to move together. That means RtcEventHandler, RtcManager and BaseVrShowController, and probably other implementers, which still need checking. There is one catch: in the anonymous class, the new names clash with BaseVrShowController's own onMemberJoined, onStreamRemoved, onMemberLeft, onStreamAdded and onLeaveChannel. Unqualified calls there would recurse, so they must become BaseVrShowController.this calls. A test should check that each engine event reaches the matching callback, and that the member and stream callbacks reach the outer controller without recursing.